Toggling the ad-block plugin from the plugin manager screen can crash the app. This happens when the toggle handler runs after the fragment is no longer attached to its activity, for example when the user leaves the screen quickly. The handler still saves the ad-block preference, updates the ad-block header feature flag and starts the engine. It should keep doing all of that without crashing, whether or not the screen is still attached.

In the plugin toggle handler, `enable` is derived from `plugin.status`. The handler then reads the pref key through `getContext().getString(...)` and writes it with `SharedPrefUtils.putBoolean(getContext(), ...)`. It registers or clears the adblock header feature through `FeatureManager.getInstance(getContext())` and `getResources()`. When enabling, and only if `isEngineReady()` is false, it calls `AdBlockManager.getInstance().start(getContext())`. This work seems to run after the toggle is applied, possibly off the UI callback. At that point the fragment may be detached, so `getContext()` returns null and `getResources()` throws. None of these calls needs an activity or UI context. They are string lookups, shared preferences, a feature manager singleton and an engine start. So I'll route them all through `ApplicationHolder.getApplicationContext()`.

Bailing out early with an `isAdded()` check is the other option, but I don't want it. The preference, the feature flag and the `AdBlockManager.setEnabled` state would fall out of sync with the plugin status the user just changed. Passing the application context into the singletons also avoids keeping a detached activity alive. The rest of the handler still needs a look for `getContext()` or `getActivity()` uses that are really UI, such as toasts or view updates. Those should stay guarded, not switched over. A test should toggle the plugin with the fragment detached. It should check that there is no crash, that the preference matches `enable`, that the feature flag is registered or cleared to match, and that `start` runs only when enabling with the engine not ready.